Nothing in the app can ask whether the user currently has the no-ads subscription. The purchase flow records it when a purchase succeeds, but nothing reads it back, so screens cannot decide whether to hide ads. The billing code also refers to Kotlin runtime helpers and function types through short, unclear names. Tests written in Kotlin therefore cannot hand their own lambdas to the subscription and SKU callbacks. I want the subscription state to be readable, and the callbacks to accept ordinary Kotlin lambdas. The billing flow should then be testable: setup with no store, cancelled or pending updates, a successful purchase, and a SKU details answer.

Today `BillingManager` keeps its state in static fields. There is a client, a subscription callback typed as `k.o.b.a<k_2>`, a SKU details callback typed as `l_2<...>`, a SKU list that starts out as `k.l.e_2.a_4`, and a `SharedPreferences` handle that `initialize` sets. `setHasSubscription` writes `has_subscription` to those preferences, and it calls `k.o.c.h_2.j("preferences")` when they are missing. Nothing reads the flag back. Null checks, equality checks and list construction all go through helpers with unclear names such as `k.o.c.h_2.e`, `.d` and `.a`, and `k.l.c.a`.

The two needs are related. The code already answers "is the user ad-free", but only in a write-only way. I want it readable from Kotlin and from tests. A Kotlin test cannot assign `{ called = true }` to a field typed `k.o.b.a<k_2>`. A Kotlin lambda compiles to `kotlin.jvm.functions.Function0<Unit>`, so the field has to carry that type. The SKU callback needs `Function1<? super List<? extends SkuDetails>, Unit>` in the same way. Once those types move, the helper calls should move too: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, plus `CollectionsKt.arrayListOf` and `emptyList`. That keeps the file consistent. The parameter names passed to the checks ("context", "id", "activity", "result") and their messages stay the same.

For the read side I add `isAdFree()`. It reads `has_subscription` from the same preferences, with `false` as the default. I considered caching a static boolean inside `setHasSubscription`. But the preferences are already the single place where the state lives, and reading them means a value written in an earlier process is still seen after `initialize`. The getter must not throw when `initialize` has not run yet. Unlike the setter, it returns `false` when `preferences` is null, because callers deciding whether to show an ad should not crash before billing setup.

The other billing classes have to follow the field types. `PurchaseUpdateListener` reads `subscriptionCallback` into a local, which must become `Function0<Unit>`, and its parameter check moves to `Intrinsics`. `SetupListener` gets the same import swap. A small `SkuDetailsListener` implementing `h.b.a.a.s` stores a successful, non-null SKU answer in `skuDetailsList` and passes it to `skuDetailsCallback` if one is set. `FinishActivity` uses the same Kotlin names and `AppCompatActivity`. Other callers of these fields still need a look so the build stays consistent.

Edge cases: a response code other than 0 must leave the flag alone and must not run the callback, and so must a zero code whose purchase is not in the purchased state. The SKU listener ignores a null list and a non-zero code. With no Play Store, setup must leave the user not ad-free. Tests that share static state need a teardown that nulls both callbacks and resets the SKU list to empty. That is why the fields stay assignable and nullable from Kotlin.

A Robolectric test should pin down several cases. After `initialize` with the application context and no store, `isAdFree()` is false. Updates with codes 1 and 7, and a code-0 update whose purchase is not in the purchased state, neither run the callback nor set the flag. A code-0 update with a purchased item sets the flag and runs the callback. A successful SKU answer ends up as the very same list instance in `skuDetailsList` and in the callback argument.